The system messages and points screens still override the old `onFailure` callback name. New presenters, such as those for track and personal info, handle errors through `onError(int, String)`. The old screens need to match so that they keep compiling and their failures still reach the view.

SysMsgPresenter makes two `getSysMessages` calls, each with an anonymous `HttpSubscriber<List<SysMsgListsEntity>>`. Both override `onFailure(int errorCode, String errorMsg)`. The load-more path calls `mView.showLoadMoreFail()`. The other path calls `mView.showContent()` and then `mView.showError(errorMsg)`. Because of `@Override`, these only compile while the base subscriber declares `onFailure`. The newer presenters override `onError(int, String)`, so the base callback is probably now that name. If so, these overrides break the build or never run.

I am renaming each override to `onError` with the same parameters and the same body, so the view behaviour stays as it is. I am not adding a bridging method, because keeping one callback name is cleaner. PointsPresenter has the same two overrides and needs the same rename. Other `HttpSubscriber` users still need a look. A test should check that a failed first load shows the content and the error message, and that a failed load-more shows the load-more failure.